In "My community posts," after I open one of my posts, delete it from its detail screen and come back, the list reloads its first page but then stops paging. Scrolling to the bottom no longer loads my older posts, so anyone with more than one page of posts loses access to the rest until they leave the screen and open it again. Paging should keep working normally after a post is deleted from its detail screen.

When Act_MyCommunityList gets a result from the detail screen with the "refresh" extra, it scrolls to the top, resets mLastIdx to 0 and calls getData(true) so the reply is treated as a first page. It never clears the adapter's loading flag. The scroll listener that fetches the next page probably checks that flag, and it was probably set while a page was being fetched, including when I scrolled further before opening the detail. If the flag is still set when the refreshed first page comes back, the next page request is never made. That matches the symptom: the first page shows up and nothing follows it.

The smallest fix is to call mAdapter.setIsLoding(false) on that refresh path, next to the cursor reset, so the list starts clean just as a fresh screen would. I could instead clear the flag in getData's response handling for first pages, but that touches every caller. Keeping the reset where the cursor is reset puts all the state for "start over" in one place. The other branch, where only the counters of one item are patched through refreshItem, doesn't reset paging, so it is fine as it is. I'll update the comment to say that a refresh also lets paging run again.

For the test, a member writes 25 posts through the network layer and opens the list. The test taps the first row, scrolls until all 25 are loaded so a page fetch has happened, then drives the detail activity: "…" menu, "삭제", confirm. It feeds the result back and expects 24 rows, reachable by scrolling. TalkTest's post, menu and answer helpers need to become public so MyListsTest can use them. The test deletes the member's talks in a finally block so other tests start from a clean state.